When a binding's record can't be resolved because evaluating it raises a checked language error, the Vaadin UI binding code doesn't handle it cleanly. The error should surface as a runtime failure whose message names the binding involved, so a broken binding can be traced.

In Bindings, for each reference the code refreshes the component's context with updateContext. It then asks ref.getPropertyRecord() for the record, skipping the binding when the record is null so that Key.hashCode never sees a null record. getPropertyRecord can apparently throw ErrorException, the checked language error. The surrounding method probably can't or shouldn't declare it. Letting it propagate raw would lose which binding failed. I'll catch ErrorException around just that call and rethrow it as LspsRuntimeException, with a message naming the binding and the original error as the cause.

I'm keeping the try narrow, with propertyRecord declared final and assigned inside it. That way updateContext and the null-skip behave as before, and only the record lookup is wrapped. Any other exception types are left alone. A test should make getPropertyRecord throw ErrorException and assert an LspsRuntimeException whose cause is that error and whose message includes the binding. It should also check that a null record is still skipped.